The preview composables reference their singleton content through opaque names like `lambda_1` and `lambda_2`. Nobody can tell which preview renders which field state without opening the holder object. Give these entries names that describe what each one renders, so previews read clearly and are easy to maintain.

`Example` and `Example2` pass `ComposableSingletonsHapiSimpleOutlinedTextFieldWithError.lambda_1` and `lambda_2` to `HapiTheme`. The first renders the field labelled "prueba" with an empty error, and the second renders "Error" with "Error message". The numbered names say nothing about either. The same pattern shows up in the clickable-text and simple-outlined-field holders, and in the pager/walkthrough classes, where the getters also carry an unclear `$walkthrough_gmsRelease` suffix. I'm renaming the holder fields to `plainField` and `fieldWithErrorText` and updating both call sites here. Adding comments next to the old names would leave the call sites just as cryptic, so the rename is the better fix.

Because this is a pure rename, every reference has to move together, or compilation breaks. That includes the other holders (`clickableText`, `labelledField`, `pagerItem`, `pagerPage`) and their preview or getter users. Any remaining uses of the old names elsewhere still need a search. The `@JvmField` fields keep their types and bodies. A test should check that both previews still compile and render the same two field states.